The event extension parser stops early: it quits at the first closing tag of any element, or at an opening event tag, so fields after the first child element are lost. It should read every child and stop only at the closing event tag.

Both parse loops test `eventType != END_TAG && !parser.getName().equals("event")`. That ends the loop at any end tag, whatever its name, and also at a start tag named event. The comment's `<event type="DC"><date>d</date></event>` case only works because `nextText` leaves the parser on the date end tag, so the next event is the closing event tag. Once there is more than one child, or a child's own end tag becomes the current event, parsing stops early and later fields are dropped. A text event reaches `getName()` while it is probably null, which could throw.

I will make the loop's exit condition an end tag named event and nothing else. I will write it as `"event".equals(parser.getName())` so a null name on text events is harmless. The same condition has to go into both copies of the loop, and the comment needs updating to match. I still need to check the loop body: any child that is skipped without consuming its own end tag must not hit this condition wrongly. Tests should cover several children, whitespace between tags, and an empty child. They should check that every field is filled and that the parser finishes on the closing event tag.